The activity-retained component is typed against unclear short names (A6.e_2, A6.a_2, r6.a_2, v6.a_2) instead of the Dagger and Hilt types they stand for. That makes the code hard to follow and hard to check against the library's documented API. It should state the real provider, lifecycle and builder types, and behave exactly as it does now.

Today ActivityRetainedComponentImpl stores activityRetainedLifecycleProvider as an A6.e_2 and builds it with A6.a_2.provider around a new ActivityRetainedLifecycleProvider. getActivityRetainedLifecycle casts the result of get() to r6.a_2, and activityComponentBuilder returns v6.a_2. The comments say the wrapper gives one shared lifecycle per component, so these names match dagger.internal.Provider, DoubleCheck.provider, ActivityRetainedLifecycle and Hilt's ActivityComponentBuilder. I will write those types out in full. The sibling component and builder files are getting the same treatment with inline fully qualified names, so I will match that style rather than add imports. The behaviour stays as it is: one lifecycle instance per component, and a new ActivityComponentBuilderImpl on each call, built with singletonComponent and self.

Some things have to line up. ActivityRetainedLifecycleProvider must implement dagger.internal.Provider so that DoubleCheck.provider accepts it. The provider stays raw, so the cast in getActivityRetainedLifecycle has to stay. ActivityComponentBuilderImpl now implements ActivityCBuilder. That interface probably extends Hilt's ActivityComponentBuilder, but I still need to check it before the return type compiles. A test should check that repeated getActivityRetainedLifecycle calls return the same instance. It should also check that activityComponentBuilder still builds a working activity component.